The trend card's layout now uses renamed view ids (tvTitle, tvTrendDesc, tvTrendCount, ivIcon, tvCount), so `TrendCardBinding.setupView` still points at the old binding fields and no longer compiles. The card should keep showing its title, icon, count and trend exactly as before.

`TrendCardBinding.setupView` reaches into the generated binding through `titleText`, `trendDescText`, `trendCountText`, `iconView` and `countText`. Those fields no longer match the layout ids, which now follow the tv/iv prefix style. The same kind of alignment is going on elsewhere in the project: binding fields such as `etSearch`, and model properties such as `componentType` and `employeeName`. This function is simply one of the places left pointing at names that no longer exist.

I'll only swap the five references for `tvTitle`, `tvTrendDesc`, `tvTrendCount`, `ivIcon` and `tvCount`. I'm keeping the local aliases so the trend branches below stay untouched, even though they now share names with the binding properties. I'm not touching the behaviour. The title, icon and count are set the same way, and the trend styling in both branches stays as it is. Any other callers or layouts that still use the old ids need a look. A test should check that the title, icon resource and count text land on the renamed views. It should also check that a negative trend still shows its magnitude without a sign.